The Douyin binding tests, and the other job tests, wait for the UI through a helper class that belongs to the store screens' tests. Anything that only wants to poll a condition or wait for a toast has to reach into that store-specific class. The partner setup also writes the user's level into local preferences by hand right after logging in. That hides whether the app picks up the level from the server at login. Waiting should come from the shared testing helpers, and a partner should get its level only through the login a real user does.

Right now DouyinBindJobsTest imports StoreJobs from the home activity package only to call StoreJobs.await and StoreJobs.awaitToast. It uses them to poll for text such as "抖音未授权" and "老街面馆", for the reflected authStatus field reaching 1, and for toasts like "授权失败", "绑定成功" and "解绑成功". Nothing in these calls is about stores. They are general waits. Every other interaction in the file already goes through Waits: tap, next, byText. So the file leans on two helper classes for one job. DouyinVideoJobsTest, InteractiveMarketingJobsTest and StoreActivityJobsTest follow the same pattern.

I want await and awaitToast to live beside tap and next in the shared Waits helper, and the tests to call them there. StoreJobs keeps what really is store-specific, such as popupView and openStore. That is why the Douyin video and marketing tests still call StoreJobs.popupView inside a Waits.await. Once the waits move, this file no longer touches StoreJobs at all, so its import goes. I could leave thin forwarding methods in StoreJobs so existing callers keep compiling. I'd rather change the callers, so there is one obvious place to look for waiting behaviour.

The second issue is partner(). It sets level 2 on the backend user, logs in, and then also calls SPUtils.putInt("level", 2). DouyinVideoJobsTest.start does the same with its level argument. That local write means the tests pass whether or not the app stores the level it gets back from login. The screens that branch on the level then see a value the test planted. I'm dropping the manual write so the level has to arrive through Backend.login and the app's own login handling. That probably needs the login path, or the Backend helper's login, to persist the level from the user record. I still need to check that before relying on it. The SPUtils import stays in this file for now; I'll check whether anything else in it still uses SPUtils.

Edge cases I want to watch come next. The unauthorised-partner test starts with an await on a condition that is always true, which just drains pending work before tapping bindVideo. Waits.await has to keep that meaning: run the looper until the condition holds, and don't return at once without idling. The bind test waits on authStatus == 1 via reflection before tapping, because until the authorisation state comes back the button asks to authorise instead. The wait must still idle the main looper between checks, or the test will go the wrong way. The unbind step adds a 100 ms idleFor before tapping tv_un_bind, and that stays as it is.

Elsewhere, InteractiveMarketingJobsTest currently waits for "添加成功" after create. I'll have it wait for the form to finish instead, since closing is the real signal that the event was saved. StoreActivityJobsTest's create helper has an awkward retry loop around the gallery picker that needs reworking too.

For verification, the Douyin tests should still pass with level 2 set only on the server user. The unauthorised partner should see "抖音未授权", tap "立即授权", get no started activity, and get the "授权失败" toast with DouYinEntryActivity finishing. The authorised flow should bind DV1 to S77 in the videoBinding rows, list both "探店vlog" and "老街面馆", and after "确认" leave no binding owned by that user. If any of these fail only because the level is missing, that points at the login path, not at the tests.